The helper class t1_2 exposes statics with one-letter names: `c` attaches a suppressed throwable to a cause, and `j` collects type parameters. Call sites such as the close-failure handling in DispatchedCallable read as `t1_2.c(error, closeError)`, which says nothing about what happens. The helpers should have names that state their purpose, with callers and comments updated to match, so the error paths are readable.

In DispatchedCallable, the zip64 record, the locator source, the directory source and the file handle are each closed in a finally-style block. If close throws and nothing failed earlier, the close error becomes the error that is rethrown. Otherwise the close error and the first error go to `t1_2.c`, and the first error is thrown. `t1_2.c` only forwards to Kotlin's `addSuppressed`, so I'm renaming it to `addSuppressed` and `j` to `extractTypeParameters`. These are pure renames. Logic and argument order stay exactly as they are: the cause comes first and the suppressed throwable second. I keep the static helper on t1_2 instead of inlining `cause.addSuppressed(...)` at each call site, because DispatchLambda is Java and calls the same helper.

The comment in DispatchedCallable mentions `t1_2.c` by name, so it has to change, and the same goes for the comment in DispatchLambda. DispatchLambda also calls the helper and needs updating, as does MultiLambda's call to `j`. The recursive call inside `j` must use the new name too, and the class doc can drop its mention of the shrinker. Other callers of `c` or `j` elsewhere in the project still need a search, since any that are missed won't compile. I'd like a test to pin down that when both the body and close throw, the body's error is rethrown and carries the close error as suppressed. When only close throws, its error is rethrown.